On the counter screen's statistics view, the info area is not shown scrollable even though a scroll pane is built for it. Feed and water amounts are labelled "average" for multi-day periods but display the sum. Long statistics should scroll, and the labelled averages should be real averages.

In CounterScreen the code builds infoScroll around the statistics table and sets it up: vertical-only scrolling, no overscroll, scrollbars not on top. But then it adds statistics itself to content instead of the scroll pane. So all that setup does nothing, and long content can't scroll. The fix is to add infoScroll to content with the same pad, fill and expand. Adding the table directly and also wrapping it is wrong anyway, because a libGDX actor can only have one parent.

For FEED_AMOUNT and WATER_AMOUNT, the text gets the localized "average" suffix whenever periodType != 1, but the value comes from item.getSum(type). I'll switch both to item.getAverage(type) and keep the roundKG and roundint formatting. When periodType is 1 there's no suffix. I still need to check that getAverage gives the same value as the sum for a single-day item, so that case doesn't change. A test should show that a multi-day period with known daily amounts prints their mean, not their total.